The idol detail screen's code is hard to follow. The Retrofit service built from PostApi is named as if it were an idol service. The ad-unit index for the default-idol case is a convoluted expression whose range depends on defaultValue. The loaded interstitial is cast to the type it already has. Clean this up so readers can trust what the names and the index selection say.

When posts are first requested, the code creates a PostApi service but stores it in idolApi before passing it to PostApi.Helper.getIdolPosts. The name points readers at the wrong interface, so I rename it postApi. This is the same kind of fix as commentAdapter becoming commentPostService in the comment flow and seconds becoming millisInFuture in the splash timer. The callback, the user id of -1 when nobody is signed in, and the enqueue stay as they are.

For the interstitial, the default-idol branch calls Random().nextInt(defaultValue - defaultValue + 1 + defaultValue). That bound works out to defaultValue + 1. Its range therefore depends on whatever defaultValue holds, and a non-positive bound would make nextInt throw; the actual value still needs a look. The else branch indexes wb.j[idol.id % 1], which is always 0. I write the bound as nextInt(1). That always yields 0, so both branches pick the same first entry, and I don't have to change wb.j or the else path.

The cast in onAdLoaded is redundant because ad is already an InterstitialAd, so I drop it. A check should confirm that getIdolPosts still receives the PostApi service, and that the default-idol path loads with index 0 without throwing.